The search buttons in the radio and podcast screens call openSummarySearch with bare numbers (5 for radio, 4 for podcast). Readers can't tell what the numbers mean, and they are easy to confuse with the filter option values, which use the same small integers. The calls should state their search mode by name.

In RadioChannelFragment, the toolbar search button's click listener calls MainActivity.openSummarySearch with an empty query and the literal 5. The same literal appears in RadioHomeFragment. The podcast screens (ChannelFragment, HomePodcastFragment, SessionFragment) pass 4. The search summary code compares against its own 0..6 literals, which are FilterOptionHelper options and not the same thing. So a bare 5 here could be misread as the YouTube filter option. Named mode constants in a shared SearchConstants class make the meaning explicit. Repeating a local constant in each fragment would let the values drift apart.

The values must not change. MODE_RADIO has to equal 5 and MODE_PODCAST has to equal 4; I still need to confirm this against how openSummarySearch interprets its argument. The podcast fragments and the filter-option comparisons in the search fragments get the same cleanup. A test should check that tapping search in each screen opens the search with the same mode number as before.